The refresh-and-load-more handling in the reserve list screen (and several similar list fragments) talks to SmartRefreshLayout through single-letter names such as a, d, n, o, p and q. What each call does is unclear, so the paging code is hard to read, review or change. The screens should use the library's readable listener and finish/reset methods, with paging behaving as it does now.

Today ReserveActivity registers an anonymous d through refreshLayout.a(...). Its a(RefreshLayout) callback increments page and calls requestData(252, sortBy, page, sortOrder, shopType). When the reply comes back, the first page path calls q() and then n(). A later page with items appends them and calls o(). An empty later page shows the "暂无更多数据" toast and calls p(). Nothing in these names says which one ends a refresh and which one marks the end of data, so I have to infer their meaning from where they are called. I map them to the library's named API: the listener becomes OnRefreshLoadmoreListener, registered through setOnRefreshLoadmoreListener, and the callback becomes onLoadmore. On the first page, q and n become resetNoMoreData and finishRefresh. On later pages, o becomes finishLoadmore and p becomes finishLoadmoreWithNoMoreData. I keep the call order and the branch conditions as they are, so the only thing that moves is the names.

I make the same mapping in OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment. There, b(...) becomes onRefresh and the parameter type moves from a.h to api.RefreshLayout, and any other screens using these names need the same treatment. I still need to check whether the ReserveActivity listener overrides a second callback below the part I am editing; if it does, it has to be renamed too or the class will not compile. A test should pin down three cases. The first page resets the no-more-data state and finishes the refresh. A non-empty later page appends items and finishes load-more. An empty later page shows the toast and finishes with no more data.